When setting up the Android media player fails, the exception is only printed. The player stays unprepared, no callback fires, and the video view hangs with no error shown. A failure during setup should reach the normal error path so the UI can show an error state.

setUpMediaPlayer runs on the player thread. It creates a new MediaPlayer, configures it, and ends by setting a Surface built from jzvd.textureView's SurfaceTexture. Everything after the MediaPlayer is created sits in a try/catch. The catch only calls printStackTrace, and the doc comment says outright that the player can stay unprepared with no callback fired. Any failure there, such as a bad data source or a missing surface texture, leaves listeners waiting for a prepared or error event that never arrives.

The simplest fix is to call the class's own onError from the catch, passing mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0. Failures then take the same route as errors the player reports itself. I keep printStackTrace for debugging and update the doc comment to match. I still need to check that onError posts to the main thread, and that it copes with a partly set up player, since mediaPlayer is assigned before the try. A test should force an exception during setup and assert that the error callback fires exactly once.